Every greenDAO async listener names its completed-operation parameter `bolts`. That is unclear and misleading, since the object is an `AsyncOperation`, not anything Bolts-related. Readers of these callbacks should see a name that says what the parameter is. Behaviour must not change.

In `HistoryLoadCallback.onAsyncOperationCompleted`, the parameter `bolts` is checked with `isCompletedSucessfully()`. Its `getResult()` is cast to `History` and stored in `fragment.history`, and `showHistory` is called when that is non-null. Exceptions inside the try are swallowed. The name `bolts` is unclear and does not match the `AsyncOperation` type. The same name appears in every sibling listener: `ReadHistoryCallback`, `MangaLoadCallback`, `MangaLoadCallback2`, `FavoriteCallback`, `ChaptersLoadCallback`, `DownloadLoadCallback`, `ChapterListCallback` and `SaveChaptersCallback`. I rename it to `operation` in all of them so they stay consistent, and I update the comment that mentions `bolts.isCompletedSucessfully()`.

This is a pure rename of a local parameter. Control flow, the null check, the `isFailed()` logging branches elsewhere and the swallowed exceptions all stay as they are. The name is local, so no callers need touching, but I will grep for any leftover `bolts` in comments. Existing behaviour tests cover it, and compilation is the main check.